In GameActivity, the field that holds the FireEmitter is named `camera`. It does nothing like a camera. It sets an origin, heading and speed from the battery bar, emits projectiles, reports whether firing is allowed, and clears its cache on reset. The misleading name makes the firing code hard to follow and easy to confuse with real view or camera logic. The FireEmitter should have a name that says what it is, in GameActivity and in the touch handler that asks it whether the player may fire. Runtime behaviour should stay exactly the same.

The activity keeps a FireEmitter in a package-visible field called `camera`. Setup creates it, gives it a starting origin, and adds it to the director after the StageController. The firing path copies the battery bar's position, offsets and half-height into the emitter's originX, originY and speed, sets heading to 0, then calls emit with the game state, sprite manager, world, the level entry for the current battery id, the touch point and the bar's rotation. Reset calls clearCache on it after the spawner and overlay are released. None of this is camera work, so the name is just wrong, and anyone reading `camera.emit` or `camera.shouldFire()` has to look up the declaration to learn what it is.

I'm renaming the field to `emitter`, which matches its type and the existing comment in the reset path that already talks about "emitter caches". I could leave the field alone and add a comment, or wrap it behind accessor methods. A comment leaves every call site still reading as "camera". Accessors would add surface area for no behavioural gain. A plain rename is the smallest honest fix. Because the field has no access modifier, other classes in the package can reach it. FireTouchHandler reads `activity.camera.shouldFire()` and has to change too. While I'm in that line I'll drop the redundant extra parentheses. Other code in the package probably uses the field as well, so I'll search the package for `.camera` before calling the rename done.

No logic changes. The order in which things are added to the director, the origin values, the emit arguments and the reset order all stay as they are. A test can't really observe a field name. The useful checks are that the project compiles with no leftover references, and that firing still spawns projectiles from the battery bar and reset still clears the emitter cache.